The firmware-upgrade presenter picks its EventBus events by bare numbers (16 and 30041), the same raw codes the firmware file reader posts. Readers can't tell what each code means, and a typo would silently break the link. I want these codes given readable names that posters and subscribers share.

Right now `onGetMessage` in `NewBrushlessUpdatePresenter` switches on `message.getCode()` against the literals 16 and 30041. Case 16 reads the frame count from `getValue()` into a final local and logs it. Case 30041 also reads the frame count into a final local and, when `bStatus == 1`, calls `mview.finishExecuteFileData()`. These numbers only mean something because `MYBinaryFileFirmwareUpgrade` posts the same literals after reading a file. Nothing ties the two together except matching digits. `BrushlessUpdateActivity` and other screens use literals in the same way.

I'll replace the case labels with `EventBusMessage.EVENT_EDITMODE` and `EventBusMessage.EVENT_EXECUTE_FILE_DATA_SUCCESS`. The reader's posts switch to the same names, so sender and receiver stay paired whatever values those constants hold. I also need to check the values: other receivers of the old literals, and any still-unconverted call sites, have to use the same numbers or they drop events. The constants must also be compile-time constants, or they won't work as switch labels.

A test should post each named event with a frame count and check which branch runs. With `bStatus` set to 1, the execute-success event should reach `finishExecuteFileData`.